The cloud tools test class has no coverage of the ID photo flow. Nothing checks that a user can pick a photo with a size spec (for example the 一寸 preset), have it cut out onto a background colour, continue to the save screen with the right pixel dimensions, and save it to the gallery. The flow depends on a backend call, so it can break silently. I want a test that runs this whole path end to end. It should confirm the size handed to the save screen and the success message the user sees.

The existing tests in this class drive tool activities through Robolectric. They wait with `until(CloudToolsTest::settled)`, press buttons with `click`, and read `ShadowToast` for the result. The ID photo screens, `MeijIDPhotoMakeActivity` and `MeijIDPhotoSaveActivity`, are not exercised. The make activity needs a real cut-out response before its confirm button does anything useful. So the test has to start a local `BackendServer` on port 18080 that also listens on 127.0.0.2 port 80, which is probably where the SDK points its requests. It must stop that server in a `finally` block so later tests are not affected.

I build the activity with the extras it reads: "path" set to the shared `photo`, "typeIndex" and "sizeIndex" both 0, and "data" set to an `IDPhotoBean` spec of 25×35 mm and 295×413 px. Waiting only on `settled()` probably isn't enough, because the segmentation result may be posted back to the main looper and the title bar's `tv_right` may be inflated late. So the wait also requires the main looper to be idle and `tv_right` to exist. Otherwise the click could land before the image is ready.

After the click I take the next started intent from the shadow and check that its "width" extra is 295. That pins the pixel width coming through from the spec rather than some default. I then build the save activity from that same intent and press its `tv_right`. The toast must read "电子照已保存到相册". That covers the hand-off between the two screens and the final write to the gallery, which is the part users notice.